On the bank details and UPI number screens, the work started by the submit button runs on whatever dispatcher the scope defaults to. The wallet, withdraw and add-fund actions have the same issue. These coroutines should run on the main thread, because they update Compose state and call navigation callbacks.

Right now the submit handlers in BankScreen and UpiNumberScreen set loading.value to true. They then call scope.launch with no explicit context. Inside that coroutine, BidSubmitter(...).updateBank and task.updateBankDetails run and finally call onBack.invoke(). Those helpers take MutableState values like loading and sg1 states, plus the Android context, and they probably show toasts and trigger navigation. The coroutine inherits whatever context the scope carries. I'd rather not depend on that. I want the UI-touching continuation pinned to the main thread explicitly.

The least intrusive fix is to pass Dispatchers.Main to each launch and add the import. I'm not changing the scope itself, because it may be shared with other callers. I'm also not wrapping the helpers in withContext, because that spreads the change into their internals. The same adjustment belongs in the withdraw handler and in AddFundScreen's report, so all wallet actions behave the same way. The helpers should still do any blocking network work off the main thread themselves; that needs a look. A test should check that onBack and the loading reset happen on the main thread after a successful update.